Network retry settings across the fragments are written inconsistently. Some use unexplained arithmetic, some hard-code a retry count and multiplier, and an SDK check uses a bare number. The values should be stated plainly, so that readers can see what each request's timeout and retry behaviour actually is.

In ExhibitorsFragment the retry policy's initial timeout is written as 50 * 150, and the comment has to explain that this equals 7500 ms. The arithmetic carries no meaning, because neither factor stands for anything. Writing the literal 7500 gives the same value and matches how the other fragments state their timeout. I keep DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are, and I reword the comment so it no longer mentions the multiplication. Runtime behaviour in this file stays the same.

The sibling fragments need matching edits. NomineesFragment and MeetingRoomFragment pass a literal 1 and 1.0f, and I switch these to the Volley default constants. Their nearby comments already describe 7.5 s and then 15 s, and that wait only holds if the default multiplier doubles the timeout, so I should check the defaults against those comments.

ConventionAgendaFragment compares against a bare 14. I replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH.

A test for ExhibitorsFragment should confirm the request's initial timeout is still 7500 ms.